When the main screen's QR scanner returns an https link, it is shown to the user as a toast instead of being opened in the in-app web view, which already happens for http links. Secure links should open in the web view just like plain http ones.

Today the main screen's scan result handling opens WebViewActivity with the scanned text as the "url" extra when it is an http address. Anything else, such as "会员卡 0042", only shows a toast and starts nothing. Because most sites now hand out https addresses, these probably fall through to the toast branch. The fix is in the scan-result handler in the main activity. I want the link check to accept both schemes, not to special-case https in a second branch. I also need to confirm that plain text still goes to the toast path and that text which only contains "http" somewhere is not treated as a link.

For the test, in MainScreenJobsTest I deliver one more RESULT_OK scan result between the existing http case and the plain-text case. It carries "https://www.photoalbum.example/b", and the test asserts that the next started activity has that exact "url" extra. The existing assertions stay as they are: the plain text still produces its toast, and no activity is started for it.